AllowDecision checks its batchId and compares decisions through a helper class whose name is unclear, as do several sibling classes in the guard, connect and server code. The project should use the standard Kotlin runtime null-check and equality calls instead, so readers can see what these checks do. Behaviour must stay the same.

Today the AllowDecision constructor calls k_2.h("batchId", batchId) to reject a null batchId, and equals compares batchIds with k_2.b. Both come from qi.k_2, whose purpose is only clear from how it is called. Other classes rely on the same kind of helper: GuardInputs, both ConnectTarget classes, and RecentServerResolver, which uses ri.k_2 and similar. I will switch all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. I am not adding a local utility, because that would just be one more unclear helper.

The main trap is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Swapping them by mistake would still compile and would check the wrong thing. areEqual is null-tolerant, which is the behaviour equals needs. The a6.l2_2 import stays as it is. A test should pin two things. First, a null batchId still throws at construction, and the message probably names "batchId". Second, two AllowDecisions built from equal but distinct String instances compare equal, and different batchIds do not.